ValueAnimator2 declares its fields under import aliases: a velocity typed as "FloatValue" and an animatable typed as "Animatable2". These names hide the real types and suggest the wrong ones. The file should name its actual types so readers and tooling see what they are, with no change in behaviour.

Right now the class imports Compose's AnimationVector1D under the alias FloatValue and InterpolationStrategy under the alias Animatable2. It uses those aliases for the animatable field, the velocity field and the companion's ZERO_VALUE constant. The aliases add nothing and actively mislead. Animatable2 reads like Compose's Animatable, but the field holds whatever factory.createMapper returns for ThemePalettes.firstPalette. FloatValue suggests a plain float rather than an animation vector. Renaming the underlying types would touch other files for no gain, so I am keeping the real names and dropping the aliases.

The alias import for InterpolationStrategy came from the unnamed package. Without any import, the name has to resolve on its own, which probably means this file lives in that same package; I need to confirm that. I also need to check the part of the class body I am not editing for any remaining use of FloatValue or Animatable2, because those would stop compiling. There is no runtime change: ZERO_VALUE is still AnimationVector1D(0f). A clean build plus the existing animator tests passing is enough to pin this down.